The settings-and-languages combine transform cannot be built or launched at app start, because its constructor and `invoke` type the continuation as `rm.d_2`. The startup flow, and the new start test covering the DI graph and the start view model, need this transform to construct and run with the standard Kotlin continuation.

Today `SettingsCombineTransform` declares its constructor as taking `rm.d_2`. In `invoke`, the incoming continuation is cast to `rm.d_2` before the new instance is built. The transform extends `tm.h_2` and implements `zm.f_2`, and the `super(3, continuation)` call probably expects a `kotlin.coroutines.Continuation`. If that supertype and the callers pass the standard type, the mismatch probably breaks compilation, or the cast fails at runtime whenever the flow combines settings with languages. What `rm.d_2` names here is unclear, and I won't rely on it.

The fix is to type both the constructor parameter and the cast as `kotlin.coroutines.Continuation`. I'm deliberately not adding an adapter or keeping a second constructor. The `kind` field, the L$0/L$1 assignments and the `invokeSuspend(mm.t_2.a)` call stay as they are. Other transforms probably use the same odd type, and they still need a look. The start test should confirm two things: that the activity sets up, with its `startupViewModel` non-null after the main looper idles, and that the application exposes a single `AppInitializer`.